The dialog click handler that serves several device settings screens no longer lines up with those screens. Their value fields are now RxJava BehaviorSubjects, yet the handler still pushes and reads values through unclear single-letter methods. It casts the curtain K11C1 picker binding to an unrelated sensor binding type. It reaches resource strings and lifecycle converters through opaque calls and raw casts. The handler needs to use the screens' real types, so that picked values still reach the right fields and parameter maps, and validation messages and lifecycle-bound requests still work.

Today this handler is one click listener that switches on a kind and casts `target`, `holder`, `source` and `data` to whatever that kind needs. For the parameter settings screens it reads the number picker, applies the per-key offset or scale, and writes the result into `paramData`. It also pushes the result into a per-key value holder through a method called `z`, and reads one back with `l`. The bg0 and adj_f cases subtract 9. The backlight cases map 1, 2 and 3 to specific values and everything else to 51. The fan delay keys go through `KP01C1510ParamSettingActivity.delayFromIndex`. Other kinds fire JSON-RPC or device API calls and bind them to the activity's destruction. The password and description dialogs show errors via `a.o(R.string...)`.

The trigger is that `ActivityDeviceParamSetting` and `KP01C1510ParamSettingActivity` now declare those holders as `BehaviorSubject` instead of the unclear `g` type, and their own code now uses `getValue()`. Against a BehaviorSubject, `z` and `l` mean nothing. The equivalents are `onNext` to emit and `getValue` to read the latest value. So every assignment here becomes `onNext(value)` with the same argument, offsets included. The fan_delay_shutdown case keeps its odd shape of emitting and then putting `fanDelayOff.getValue()` into `paramData`. A BehaviorSubject hands back what was just emitted, so the stored value stays the converted delay.

The curtain K11C1 kind casts `source` to `ActivityDeviceSensorKP7C3Binding`. That belongs to a different device and only works while the fields it touches, such as `numberPicker`, happen to share names. The dialog for this activity is the window-and-curtain popup, so the honest type is `PopWindowAndCrtainK11c1Binding`, and the import should follow. I should confirm that binding exposes `numberPicker` and whatever else this case reads.

The string lookups via `a.o(...)` become `getString(...)`, the standard Activity call, so the old-password, new-password, mismatch and empty-description messages stay the same resources. For the lifecycle binding I could keep the raw `(AutoDisposeConverter) ... .apply(call)` everywhere. But that throws away typing and hides mistakes. Where the call is a typed `Single<JsonNode>`, `call.to(converter)` is the idiomatic AutoDispose form and keeps generics intact. The infrared case keeps `bindUntilDestroy()`. The nickname and password cases on the home-style activity use `untilDestroy()`, which is probably what that activity exposes now. I need to check that it returns an AutoDisposeConverter bound to destroy, not some other lifecycle event. The chained type 0x40 password request is built from raw `Single`s through `doOnSubscribe` and `doFinally`. There `.to` would not type-check cleanly, so I keep `apply` with an explicit `AutoDisposeConverter<Object>` cast.

Edge cases. `tempSetMin` is null in the KP01 activity when its extra is missing, and `onNext` on a null field would still throw. That only happens if this dialog can open for that key without the row being shown, which is worth checking. BehaviorSubjects created without a seed return null from `getValue`, so the unboxing casts elsewhere rely on each subject being seeded in onCreate. The other dialogs, converters and activity fields touched by related files also have to match these new types. Beyond the files already changing, I still need to look for remaining `.z(` or `.l()` callers.

A test should open each picker key, confirm a chosen value, and assert two things. The subject's latest value should equal the expected transformed number: picker 12 gives 3 for bg0, picker 7 gives -2 for adj_f, and backlight index 1 maps as before. And `paramData` should hold the same number. It should also check that the K11C1 dialog binds without a ClassCastException, and that each password validation branch sets the expected error string.